Redundant casts to MboRemote clutter this failure report set, for example where the owner is stored in setOwner and where reflectProblemCode fetches the work order owner. The values already have that type, so the casts add noise. The code should read cleanly and behave exactly as before.

setOwner stores the owner as woOwner when it is a WORKORDER, casting it to MboRemote first. Otherwise it clears woOwner if one was set. reflectProblemCode likewise casts the result of getWoOwner() to MboRemote before checking ProblemCode. Both values are probably already typed as MboRemote, so the casts do nothing at runtime. A null passes through a reference cast unchanged, so dropping them does not change null handling either. I drop the casts rather than change any declared types. Widening or narrowing the signatures would ripple into callers for no gain.

The same cleanup runs across many other classes, such as field classes, sets and helpers that cast getMbo, getOwner, add or copy results. Each one needs only the cast removed, with no logic touched. I'll confirm each compiles without the cast, since a cast that actually narrows cannot go. Existing tests should pin down that a WORKORDER owner is kept and any other owner clears woOwner. reflectProblemCode should still delete all rows when the owner's ProblemCode is null.